When a photo widget gets a cover size string such as "1080*1920" that has a non-numeric part, getCoverPrams throws NumberFormatException instead of giving up gracefully. Bad size data from the server should not crash the view. A malformed size should be treated like a missing size.

Right now getCoverPrams in PhotosWidget splits sizeInfo on a literal '*'. If there are at least two parts, it builds an ImageSizeBean and calls Integer.parseInt on the first two. Otherwise it returns null. The null return is already how callers are told "no usable size". But a part like "abc" or an empty string makes parseInt throw, and nothing catches it. So one bad value from the feed takes down the whole widget rather than falling back.

I'll wrap the two parseInt calls in a try/catch for NumberFormatException and set psb to null in the catch. That keeps a single failure signal. I'm not adding a custom parser or pre-validating with a regex, because catching the exception is shorter and matches what parseInt already rejects. A null sizeInfo still throws before the split, and this change leaves that alone.

The same helper in HomeMainListAdapter needs the same treatment. Its comment and the comment here should be updated to say a non-numeric part gives null.

Tests should pin down four cases. "1080*1920" yields 1080 and 1920. A string with no '*' yields null. "abc*100" and "100*" both yield null without throwing.